The map tag view sizes itself from the raw measure spec sizes rather than from its text, so tags come out wrong under wrap_content or AT_MOST constraints. Calling setGap also fails to keep the gap value it is given. Tags should fit their content and keep their configured gap.

In MapTagView.onMeasure I call super.onMeasure and then read w and h from MeasureSpec.getSize on the incoming specs. That value is only the parent's limit, or whatever it happens to be under UNSPECIFIED, not the size TextView worked out for the text. So padding gets added to a number that has nothing to do with the content. The fix is to read getMeasuredWidth() and getMeasuredHeight() after super.onMeasure, so the padding is applied to the real text size. Honouring EXACTLY specs separately would add branching that a content-sized tag probably doesn't need.

setGap updates innerRect from its argument but never stores it, so the gap field keeps its old value. Any other code that reads gap, probably drawing or later re-measurement, would use a stale number. I'll assign this.gap first. A test should check that a short label under an AT_MOST spec measures to roughly its text size plus padding, and that gap reflects the last setGap call.